The collect fragments talk to the list-refresh helper, the swipe-refresh helper, the row adapter helper and EventBus through short, unclear names such as `m`, `s`, `a_2`, `a()`, `b()`, `c()` and a bare field `d`. The same one-letter name means different things depending on its arguments, so the code is very hard to read or review. These screens should call the libraries' real, descriptive API instead: `MVCHelper`, `MVCSwipeRefreshHelper`, `BaseAdapterHelper`, and `EventBus.getDefault().post`. The movie, video, news and special collection lists must behave exactly as they do now.

Right now the movie collection fragment keeps an `m<List<HotVideoParcel>>` helper and builds it as `new s<>(srl_refresh)`. It then calls `a(mDataSource)`, `a(mAdapter)` and a bare `a()`. Elsewhere it calls `b()` on the adapter to get its rows, assigns `mAdapter.d` directly after a delete, calls `c()` in `onDestroy`, and posts through `EventBus.a().c(...)`. The row binding override is also named `a`, and it takes an `a_2` helper. That helper's methods are `a`, `b` and `c`, overloaded across view lookup, text and visibility.

The overloading is the real problem. `listViewHelper.a` means "set the data source", "set the adapter" or "refresh", depending only on the argument. On the row helper, `a(id, String)` sets text, `a(id, boolean)` sets visibility, and `a(id)` returns a view. `b(id)` and `c(id)` also return views and get `setVisibility` called on them. Nobody can see from a call site what it does, so a small edit could easily call the wrong overload.

I'll switch every call to the descriptive library API:
- `setDataSource`, `setAdapter` and `refresh` on `MVCHelper`, with `MVCSwipeRefreshHelper` as the concrete type.
- `getDataList` and `setData` on the adapter.
- `destory` for teardown. I keep that spelling because it is probably the library's own name.
- `convert` as the binding override, with `BaseAdapterHelper`'s `getView`, `setText` and `setVisible`.
- `EventBus.getDefault().post` for the event.

I could have left the short names and added comments, or wrapped them in local helper methods. Both would keep two vocabularies alive. Calling the real API removes the ambiguity at the source.

A few spots need care:
- Every view lookup through `a(id)`, `b(id)` or `c(id)` must become `getView`, and the visibility chain stays the same.
- The `(id, boolean)` overload must become `setVisible`, not `setText`.
- The direct write `mAdapter.d = array` becomes `setData(array)`. That setter may do more than assign, perhaps notifying on its own. The explicit `notifyDataSetChanged` afterwards stays; at worst it runs twice.
- The null check on `getDataList()` before a delete stays.
- The order in setup matters and stays the same: footer added before the adapter exists, data source and adapter both set before the first `refresh`.
- Comments that name `b()` or `EventBus.a().c()` get reworded to the new names so they still describe the code.

The same rename is needed in the video, news and special collection fragments. They use the same helper types, the same `a`/`b` calls and the same `a_2` binding. In the video and news files the `ErrorReporter` import also moves to `common.config.support`. The news fragment additionally uses the multi-item support type, which gets its descriptive name. Other screens that use these libraries probably need the same treatment and still need a look, because the old names will not compile once the descriptive ones are the only ones in use.

Tests should pin behaviour, not names, since the rename must be invisible to users:
- The list loads once on creation, again on every resume, and again when a `CollectEvent` arrives; a resume also posts a fresh `CollectEvent`.
- The footer is hidden when the list is empty in either mode, and shown only with rows and edit mode on.
- Deleting checked items updates the visible rows and hides the footer once the list is empty.
- The view-count label is hidden for an empty value, "0" or the text "null", and otherwise shows the formatted count followed by "次播放".
- The English name, "show no" icon and star row stay hidden.
- Tapping a reused row opens that row's current item.